The image picker's camera tile no longer compiles against the picker's Epoxy models. The camera item model class has moved to a different package under a different name, and the click callback still refers to the old one. Camera taps must keep opening the camera through ImagePickerController.onCameraClick.

MultiCallback's c method handles Epoxy click events. Today it casts the generic com.airbnb.epoxy.u_2 model to CameraItemModel_ and the holder to CameraItemModel.Holder, both imported from the picker package, and then passes them with the target, view and position to ImagePickerController.onCameraClick. Those types now live in pickermodels as CameraEpoxyModel_ and CameraEpoxyModel.Holder. That is probably what onCameraClick's signature expects, though I still need to check it. So I have to update the imports and both casts. The related callbacks in the project are moving the same way, from old model wrappers to the new Epoxy-generated ones.

I route the model cast through Object first. The generated CameraEpoxyModel_ may not be a declared subtype of u_2 as the compiler sees it, so a direct cast could be rejected at compile time. At runtime the check is unchanged, so a wrong model type still throws ClassCastException. The target cast to ImagePickerController and the order of arguments stay as they are. A test should confirm that a camera tile click reaches onCameraClick with the right model, holder and position.